The Robolectric tests for the DSP app each carry their own private copies of the same small helpers: finger events, taps, letting the main looper run or moving its clock on, waiting for a DSP value or a toast, and reading a string resource. The home-screen test is one of them, and the output and EQ tests have near-identical copies. The copies drift apart and make every new test longer. I want the home-screen test to use one shared set of these helpers, like its siblings, and to keep checking exactly the same behaviour.

Right now the home-screen test defines its own `touch`, `tap`, `later`, `dspSystem` and `key`, plus a three-event `drag`, and it reaches for `shadowOf(Looper.getMainLooper()).idle()` directly in several places. `touch` builds a `MotionEvent` at x and half the view's height, dispatches it and does not idle afterwards. `tap` sends down and up at x = 5 and then idles. `dspSystem` polls `rig.dsp.system(channel, index)` through `DspRig.waitFor`. Strings come from `rig.activity.getString(...)` throughout. The output and EQ tests hold their own versions of most of this. `DspRig` already idles in `click`, `menu` and `openAdvancedPages`, so it is the natural single home.

I am moving these into `DspRig` as a set: an instance `string`, `tap(int id)` and a system-byte wait on the rig, and static `idle`, `later`, `touch(v, action, x, y)`, `tap(View)` and a `drag` for bars. The test then calls these and loses its private copies and the `Looper` import. I considered keeping the test-local helpers as thin forwarders, but that keeps two names for one thing and invites the same drift. Calling the rig directly is simpler. For the same reason the save-success wait becomes a toast wait on the rig, which is the same helper `synced` now uses for the sync toast.

There are two behaviour differences I need to watch. First, the shared `touch` idles the main looper after dispatching, where the old one did not. For the held-increment case this should be harmless. After ACTION_DOWN I still call `later` for the long-press timeout plus 50 ms and then `DspRig.run(800)`, so the repeat still starts from the long press. The final ACTION_UP now also drains what is due, before the test reads the value. Second, the shared tap presses the middle of the view instead of x = 5. That suits buttons driven by touch listeners better, because a press near the edge is less likely to fall outside their bounds. I should still check that the increment, decrement and full-range/two-way buttons react the same way there.

Where the exact x matters, I keep it. The held press on `id_b_mainval_inc` and the recall and store presses in the busy-DSP test still go in at x = 5 and half height, through the four-argument `touch`, so those paths see the same coordinates as before. I also cache the view in a local instead of looking it up on each call, which reads better and is the same view.

The `key` and `resetPassword` helpers stay in the test because they are specific to it, but they now end with the shared `idle`. `gain`, `swipe`, `assertRefused`, `assertMenu` and `assertHome` stay too, with their string lookups moved to `rig.string`. The output and EQ tests get the same treatment, with their own waits for output bytes and words and a page helper that syncs, opens the advanced pages and taps a tab. The rig's `start` also splits its activity launch into a separate step that other tests can call.

No new assertions are needed. What these tests must keep pinning down is unchanged. The slider lands at the middle step, the step buttons and volume keys move the value by one and the DSP system byte follows. Holding + repeats and then stops on release. Mute and full-range/two-way toggle both the UI and the DSP. The timed Back and menu guards still trip at the same delays. If every existing assertion still passes, in particular the held-repeat bounds and the save-success toast, the shared helpers preserve the old behaviour.